The widget provider tests are flaky. When the widget's background threads are slow, for example on a loaded CI machine, await gives up after 10 seconds of fake time even though the work would finish soon after. Tests should keep waiting for slow background work in real time before failing, and idle should keep its current meaning.

At present, await(done) calls await(done, 10_000). That loop advances the main looper 100 ms of fake time per step, sleeps 20 ms of real time, and stops once done holds or fake time reaches millis. After that it always calls idle() once. So the whole real-time budget is only about 100 steps of 20 ms. If a background thread posts its result back later than that, the loop stops and the assertion fails. idle(millis) reuses the same loop with a condition that is never true.

I am splitting the two jobs. idle(millis) becomes the plain fake-time loop, without the trailing idle(). await first calls idle(100) up to 100 times, which keeps the 10 s fake-time budget. Then it enters a second phase of up to 400 rounds. Each round calls idle() and sleeps 50 ms, so about 20 s of real time, without moving the fake clock any further. This lets slow threads finish without firing extra timers. Both loops check done before every step and return as soon as it holds. A test should show that widget updates from a slow worker still get picked up.